In DatabaseUpdater, the helper that picks the question database asset is named getDbFileName2, while the log message in updateDatabase already calls it getDbFileName(). The stray "2" confuses readers and makes logs and cross-references disagree with the code. Give it a plain, consistent name.

Today DatabaseUpdater has a private method getDbFileName2 that builds the asset path under "databases". A saved question language wins; otherwise it falls back to the device language. updateDatabase calls it and then logs "getDbFileName() returned: ...". So the log text names a method that does not exist under that name. A comment in AppUtils also points readers at DatabaseUpdater.getDbFileName2 as the matching fallback logic. The suffix is unclear. Nothing in view suggests there is another getDbFileName that it needs to be told apart from, though I should confirm that before renaming.

I am renaming the method to getDbFileName rather than changing the log string. The log already uses the clean name, and that name is the one readers expect. The method is private, so the only caller to update is updateDatabase. I also need to update the AppUtils comment so it points to the right method. No behavior changes, so I don't need a new test. It is enough that the project compiles and the existing update path still finds the same asset.